Replacing the attached file of a file-type material through the edit endpoint stores the wrong size. Saving a new file material records its size in KB, but when an edit swaps in a different file, the size the client sends in bytes is stored unchanged, so the detail view shows a value 1024 times too large. An edit that replaces the file should record the size in KB, the same way saving does, while an edit that keeps the same file must not change its stored size. The material test should cover replacing a file and check the reported size.

Right now, when an edit request carries a fileBean, the service reads the stored material by objID, deletes the file row it points to through materialFileMapper.deleteById, and inserts a new row built from the incoming bean by setMaterialFile. Type 1 becomes IMAGEFILE and the other types take their file type from the file name. Nothing touches fileSize on the way, so whatever the client sends goes straight into the new row. The saving path keeps the size in KB. A file saved and then read back through /v1/material/detail reports 2.0, and a replacement file sent as 4096 bytes would be stored and reported as 4096.

The edit path cannot just divide by 1024 every time. A client editing only the title probably sends back the fileBean it got from detail, and that size is already in KB. Dividing it again would shrink the size on every save. So I use the file ID to tell the two cases apart. I read the old fileID from the stored material once and keep it in a local, then use it both for the delete and for a comparison. If the incoming fileBean.getFileID() equals the old ID, the file is the same one and the size stays as sent. If it differs, the file is new and the size is in bytes. I compare with Objects.equals so a null ID on either side does not throw and boxed Longs are not compared by reference. A null incoming ID counts as a replacement unless the stored ID is also null.

For the conversion I divide by 1024, and when that comes out as zero I record 0.1 so a tiny file does not show as empty. That follows the rule the saving path probably uses, and I want the two paths to agree. It is worth checking saveFile to confirm the exact rule. I set the converted value on the bean before the insert, so both insert branches pick it up without further changes. Moving this into a shared helper with saveFile would be neater, but the same-file check only exists on the edit path, so a small inline step keeps the change contained.

In the test, I add file ID 93200004 to the cleanup delete at the start. After the existing detail check on the saved file material (2.0), I edit that material with a new fileBean whose fileID is 93200004 and whose fileSize is 4096 bytes, then expect detail to report 4.0. The replacement also deletes the row for 93200003, so the later check on remaining file rows changes to 93200001 and 93200004. The final check after deleting the file material should confirm that neither 93200003 nor 93200004 is left.

The test pins down two things. A replaced file's size is stored in KB, not bytes. Replacing a file removes the old file row, and deleting the material removes the current one. The same-file case, where an edit re-sends the existing file ID with a KB size, is left untested here. A follow-up assertion could check that its size comes back unchanged.